ActiveDriveInfo's equals and hashCode throw a NullPointerException when driveId is null. For example, an instance built before a drive id is assigned, or read back from a Parcel without one, crashes when compared or put into a hash-based collection. Both methods should treat a null driveId as a valid value.

Right now equals calls driveId.equals(that.driveId) directly, and hashCode starts from driveId.hashCode(). Both dereference driveId with no check. The neighbouring currentLocation comparison already uses the null-tolerant ternary form, so driveId is simply the field that was left out. I'll give driveId the same pattern: compare with equals when it is non-null, otherwise require that.driveId to be null too. In hashCode, a null driveId contributes 0. I'm keeping the existing style rather than switching to java.util.Objects helpers, which might not suit the project's minimum API level, and keeping it matches the rest of the method.

Tests should cover these cases. Two instances with null driveId and identical other fields are equal and have the same hash. A null driveId compared with a non-null one, in either order, is unequal without throwing. The remaining field comparisons behave as before.